On the third poster, a product without a coupon loses its validity date ("3月7日前有效"). Only the plain 到手 price and the Taobao tag appear. Shoppers should still see how long the offer lasts, so the date must show whether or not there is a coupon.

In the no-coupon case, PosterThreeFragment hides layout_coupon as INVISIBLE and shows the plain price "到手¥" with "19.9". The existing test checks those and the hidden QR share, but not the date. The date is probably set or made visible only in the coupon branch. Or tv_limit_date may sit inside the coupon layout, so hiding that layout hides the date too. I need to check which it is in the fragment and its layout before choosing a fix. If the view is nested, it has to move out of layout_coupon or stay visible some other way.

The test should assert both the text "3月7日前有效" and isShown() on tv_limit_date. isShown() also requires every ancestor to be visible, so it catches the nesting case that a plain getVisibility() check would miss. The test also keeps the coupon layout INVISIBLE and the QR share hidden. That way, showing the date does not bring back the coupon block.